The dialog option listener, and the other click listeners next to it, are typed against an unclear activity base class, `f.g_2`. They write preferences through an opaque helper, `androidx.activity.e_2.c`, whose behaviour you can't see at the call site. Reading or changing these listeners means guessing what those names do. The listeners should be typed against the standard AppCompat activity, and each should write its preference visibly as an ordinary edit that stores the string value. Behaviour must not change.

Today DialogOptionListener keeps its owner as `f.g_2` and takes the same type in its constructor. In mode 0 it plays the click sound on the FactorizationActivity. For option 2131886418 it calls `androidx.activity.e_2.c(r3, "keyFab1", "1")`, and for 2131886419 it makes the same call on `s3` with "keyFab2". It then dismisses the dialog. GameActivity is being rebased onto AppCompatActivity, so `owner` becomes AppCompatActivity. The casts to the concrete activities still work because those activities probably extend GameActivity. I'm assuming `e_2.c` only does `edit().putString(key, value).apply()`, which matches the comments saying a "1" is stored under each key. It's worth checking that helper once before swapping it out. I'm writing the edit inline rather than keeping or wrapping a shared helper. The call is one line, and inlining it leaves the edit, putString and apply chain in plain sight. `apply()` keeps the write asynchronous, as I expect the helper's was. A `commit()` would change the timing.

The sibling listeners (FormulaResultListener, FormulaQuizButtonListener, FactorizationDismissListener, FactorizationShareListener) need the same change to their owner type. So do the other `e_2.c` callers, such as SquareFabDialogListener, QuizDialogListener, IntroTimer and SquareActivity.markGameCompleted. Any constructor call site that passed an `f.g_2` still needs a look. A test should check that option 2131886418 sets only keyFab1 in r3, that 2131886419 sets only keyFab2 in s3, and that any other id only plays the sound and dismisses the dialog.